Several names in the game code say something other than what they do, and that makes the rendering and input code hard to follow. The global flag called debugMode has nothing to do with debugging: it decides which screen corner each soft key label is drawn in. mirrorX mirrors nothing: it swaps what the two soft keys do. The sprite method drawFrames draws a single cell, not several frames. I want these renamed to say what they do, with no change in behaviour, so that the next person reading the soft key or drawing code is not misled.

In GameScreen today, drawSoftKeys checks GameLoopCanvas.debugMode. For keyType 1 the flag moves the label to the right edge (x is screenWidth - 2, align 40). For keyType 2 the label goes to that position when the flag is not set. PromoScreen uses the same flag to pick label corners. GameController tests debugMode together with mirrorX to exchange the pause menu and the inventory between softLeftKey and softRightKey. So one flag is really "swap soft key sides" and the other is "swap soft key actions". The names swapSoftKeys and swapSoftKeyActions say this, and they keep the two ideas apart.

The sprite call is the same kind of problem. SpriteAnimator.drawFrames takes one cell index plus an orientation. GameScreen calls it for the help page arrows and for the menu buttons, and it draws one cell each time. I am renaming it to drawCell and updating every call site in the same pass: the help arrows, drawMenuButtons, drawGameLogo, and drawIfVisible inside the animator itself. While I am in that class, the names that confuse parts with modules (getPartIndex, getPartWidth) and getFrameCoords get the same treatment. In getFrameCoords the orientation is applied before the offset is added. I also need to update the doc comment above drawSoftKeys so it no longer talks about debugMode.

This is a pure rename, so the arguments, anchor values and branch logic must stay exactly the same. The compiler will catch any reference I miss. Anything that sets these flags, probably the platform setup code, still needs a look to be sure it writes the new names. A test should check that soft key label positions and left/right key actions are the same for all four combinations of the two flags, and that the help arrows and menu buttons draw the same cells as before.